The Robolectric tests that walk through the app's jobs check behaviour, but they leave nothing that shows what the screens actually look like. For the chat job (job 20), a reviewer cannot see the channel list with its row, or the conversation that a tap on the row opens. We want the test to save a rendered image of each of those two screens at a fixed phone size. The images should be made the same way as for the other job tests, so that screens can be reviewed visually without running the app on a device.

Right now ChatChannelsTest runs under the default Robolectric setup, with only the SandboxGles and SandboxAbi shadows. It builds the chat list, asserts that the single ChannelInfo row has user "9", message "hi" and is unread, taps the row, and checks that the started intent targets ChatDetailActivity with profileId 9 and the channel URL. It never renders anything, and the conversation activity itself is never started. Under the default graphics mode, views probably draw to nothing useful, so a capture needs native graphics and a known screen size.

I'm doing it the way the sibling tests are being done. I add @GraphicsMode(NATIVE) and the qualifiers "w360dp-h640dp-xhdpi" to the @Config, so the images have one consistent size. Then I call the shared Screenshot.of helper with a job-prefixed name. The first capture, "job20_chat_channels", goes right after the row assertion, before the test measures and lays the list out at 1080×1920 for the tap. That way the image shows the screen as the activity itself laid it out. For the conversation, I build ChatDetailActivity from the captured intent with setup(). Then I idle the main looper for 100 ms so that posted layout and load work runs, and I save "job20_chat_conversation". This follows the frame wait that the benefits and music tests use.

There are edge cases. ChatDetailActivity may call the backend or chat service on start. The fake backend already answers /auth/v1/profiles/9, but I still need to check that setup() doesn't throw in the sandbox. The new qualifiers also change the display metrics, so the row assertions and the tap must still pass. The test keeps pinning down the existing behaviour. The images are an extra output, not assertions.